Tapping the recover button on a document row in the scan results does nothing. It should recover that document, after a reward ad has been watched when one is loaded, or right away when none is. Separately, opening a file looks up its MIME type with a fixed row count instead of the table's real size, which can go wrong whenever the table changes size.

Right now onItemClick goes straight to the switch on file type, so a tap on the document_recovery view inside a row is handled like a tap on the row itself and never recovers anything. I'm checking the view id first and reading the path from the ScanFileBean at position i in fragment.adapter.items. I wrap it in a DelegateHolder built with the mode value 0, the fragment and the path. If fragment.adManager.rewardAds holds a reward ad under AdManager.getFirstRecoverRewardName(), I show it through showRewardInterstitialAd with the "document_recovery" tag and let the holder's onAction and then onComplete run recoverFile. If no ad is loaded, I call onAction and onComplete myself so the user isn't blocked. I return early so the normal open path doesn't also run. I still need to confirm that DelegateHolder's mode 0 really maps to document recovery, and that adManager and rewardAds are reachable from here.

The MIME lookup loops to a hard-coded 66. If MIME_TYPES has fewer rows it throws, and if it has more the extra rows are never checked, so I bound the loop by mimeTypes.length. It still keeps the last match, as it does now. Tests should cover the recover tap with and without a loaded ad, and an extension listed past row 66.